In the bill list screen, scrolling to the bottom while the first page is still loading can send a duplicate page request, because the initial load doesn't block load-more. Also, the static reference to the activity outlives it after the screen closes. Both should be fixed.

The `state` field guards onLoadMore so only one page request is in flight, and receiveData clears it. The comment says openly that the first request from onCreate does not set it. So while page 1 is still loading, a load-more trigger finds `state` not LOADING and fires a second request, probably a page-2 fetch that races the first response or duplicates rows. The simplest fix is to set `state = LOADING` in onCreate right before getBillFromServer, matching what onLoadMore does, and to update the field comment. I need to check that receiveData clears `state` on failure as well as success, or the list could lock up after a failed first load.

Separately, `billListActivity` is a static field assigned `this` in onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered is not wiped out. Tests should check that no second request goes out before the first response, and that the static field is null after destroy.